The credit solver carries small pieces of noise that make it harder to read: an alias variable that only renames a value before passing it on, and a bare Unicode escape for the non-breaking space in the number parser. I want both tidied without changing any behaviour.

The function that builds the payment table sets `val steps = rules` and then passes `steps` to `done`. The alias adds nothing, so I pass `rules` directly. In the number parser, the input is filtered to drop the plain space, `'\u00A0'` and `'\u202F'`, then commas become dots and the Unicode minus becomes a hyphen. The non-breaking space is probably written out as a literal elsewhere in the project too. I want it to come from one named constant, `NB`, so every place agrees on the character. I leave `'\u202F'` as it is, because it is a separate character.

This is only valid if `NB` is exactly `'\u00A0'`. I still need to check where it is defined and that this object can see it, which probably accounts for some of the other files changing. A test should confirm that input containing a non-breaking space, like "1 234,5", still parses to 1234.5. It should also confirm that the other separators still behave the same.